The dua theme picker uses misleading names. The adapter's field holding the premium-dialog source is called fontName, and tapping a locked theme posts a font-family event. Names should say what they do: ask for the premium modal, or report a chosen dua theme.

Today TasbeehActivity sets themeAdapter.fontName to "main". When a row is tapped, ThemeClickListener2 checks the theme. If premium is not active and the theme is locked, it posts a FontFamilyTappedEvent whose source is that fontName. MainActivity and TasbeehActivity both subscribe to that event and show the premium dialog when the source equals "main". Otherwise the listener posts a CounterThemeListUpdatedEvent2 carrying a pair of the position and its DuaTheme. Fonts and counter-theme lists have nothing to do with either path, and the "2" suffix says nothing. I'll rename the field, the listener and both events in place, without adding parallel classes, so behaviour stays the same.

EventBus routes by type, but with the old classes renamed in place, a subscriber I miss would fail to compile rather than quietly stop getting events. I also need to check that no other code still refers to the old class names. Every subscriber, every writer of the adapter field and every import has to move together. A test should check three things. A locked tap without premium posts the modal event with source "main", and the dialog opens. An unlocked tap posts the selection event with the correct position and theme.